The reading-history adapter and several other list adapters and activities carry needless noise. The adapter has two misspelled names: the Tencent ad view type constant has a stray "T", and the Jrtt ad width and height fields are spelled "Jtrr". Every view lookup in the view holders repeats a cast the compiler no longer needs, and the ad width carries a redundant int cast. Static analysis flags all of this, and the misspellings make the ad code harder to search. The goal is clearer, warning-free code with no change in behaviour.

In the reading-history adapter, `getItemViewType` returns `TYPE_AD_JRTT` for an `AdType` whose type matches. Any other `AdType` returns the constant spelled `TYPE_AD_TENTCENT`, which is 2, and plain data returns `TYPE_DATA`. `onCreateViewHolder` switches on those values. The constructor stores the screen width in dp in `mJtrrAdWidth` and sets `mJtrrAdHeight` to 0. "Jtrr" is clearly a slip for the "JRTT" prefix used everywhere else in the class. I plan to rename the constant to `TYPE_AD_TENCENT` and the fields to `mJrttAdWidth` and `mJrttAdHeight`. The value 2 stays, so item view types and ViewHolder recycling behave exactly as before.

The fields are private, so renaming them stays inside this file. The constant is different: it is declared `static final` with no access modifier, which makes it package-private. Another class in the same package could refer to it, so I need to search the package for `TYPE_AD_TENTCENT` and update any hits. If I miss one, the build breaks, which is loud, but I'd rather not find out that way.

The `(int)` casts around `Tool.px2dip(...)` are redundant. The constructor assigns the result straight into an int field, so `px2dip` must already return an int. In `loadJRTTListAd` the value is widened to the float `expressViewWidth` anyway, and casting an int to int changes nothing. Dropping the cast there keeps the ad slot's express size exactly the same. I am not touching the comment that the image size is requested as 640x320 px, and the height stays 0.

Most of the noise comes from the `findViewById` casts: `(ImageView)`, `(TextView)`, `(Button)`, `(LinearLayout)` and `(FrameLayout)`. The project's `findViewById` is generic on the return type, so the compiler infers the target from the assignment. The cast it inserts is the same one we write by hand. A mismatched layout id still fails with a ClassCastException at the same line, so the behaviour is identical. I considered leaving the casts for readability, but the declared field types already say what each view is. Lint flags the casts as redundant, so removing them is the cleaner choice.

Doing this in one adapter and leaving the siblings as they are would be inconsistent. `CategoryAdapter`, `ShelfRecommendAdapter`, `SearchDetailAdapter`, `SearchHistoryAdapter`, `SearchAdapter`, `ChapterListAdapter`, `LateralSpreadsMenuAdapter` and `MainActivity` all use the same cast pattern, so they get the same treatment. Two cases need care. In `SearchHistoryAdapter`, the untyped call to `setVisibility` on the author view has no cast and must stay as it is. In `MainActivity`'s `onTabSelected`, the temporary `i` only feeds `mViewPager.setCurrentItem`, so I can inline `mTabLayout.getSelectedTabPosition()` without changing what happens.

There is no new behaviour to test, so the main check is a clean build with the lint warnings gone. If a test is worth adding, it should pin down that `getItemViewType` still returns 2 for a non-JRTT `AdType`, the JRTT constant for a JRTT one, and `TYPE_DATA` for other items. It should also check that `onCreateViewHolder` returns an `AdTencentViewHolder` for view type 2. A quick manual pass over the reading history, search, shelf and chapter lists should confirm the views still bind and that ads still get the same width.